The main screen's toolbar has no navigation button, so there is no visible way to open the side drawer from the toolbar; users have to know to swipe from the edge. The toolbar should show the usual drawer/arrow button, and tapping it should open the drawer, or let the screen currently shown handle it (for example to go back) when that screen wants to. Likewise, pressing the search key should first let the current screen open its own search, falling back to the normal behaviour otherwise.

Right now onCreate finds the toolbar and makes it the support action bar, but sets no navigation icon or click listener on it, so there is nothing in the toolbar to tap. MainActivity already tracks the shown fragment through setActiveFragment, and it has a handleHostAction method that is probably the drawer-toggle logic, so the missing piece is wiring the toolbar to it. onSearchRequested is not overridden, so the activity's default search handling always runs and the fragment never gets a say.

I give the toolbar a DrawerArrowDrawable as its navigation icon and a click listener that first offers the tap to activeFragment if it implements HostCallbacks (calling onHostAction), and otherwise calls handleHostAction. I prefer this to a plain ActionBarDrawerToggle because fragments such as a detail view may need the same button to mean "back" instead of "open drawer". For search I override onSearchRequested: if the active fragment implements HostCallbacks, is resumed, and onSearchExpand returns true, the key is consumed; otherwise super runs. The isResumed check stops a fragment that is being torn down from grabbing the key, and instanceof covers a null activeFragment in both places.

The test should launch the activity, confirm the drawer starts closed, click the toolbar's ImageButton, then idle the main looper and draw the decor view for several frames so the slide animation finishes, and finally assert the drawer is open at GravityCompat.START.